Updating the live temperature line chart crashes if the chart has no data yet. When the visible range grows too long, trimming also drops scattered points instead of the oldest ones, which leaves gaps. Updates should be ignored until data exists, and trimming should remove the oldest points in order.

In updataChart I take lineChart.getData() and immediately call getDataSetByIndex(0) on it. If an update arrives before the chart has been given any data, that dereferences null and crashes. The simplest fix is to return early when the data is null. There is nothing to append to or trim, so skipping the update loses nothing that callers depend on.

The trimming loops run when timeTag is 0 and xlen is in the 240–360, 360–450 or 450–540 bands. They call removeEntry(i) with i counting up. As I understand it, removeEntry(int) removes by position, and each removal shifts the remaining entries left. So the loop probably removes every other entry among the first 20, 40 or 60, instead of the oldest 10, 20 or 30. Calling removeFirst() each time always drops the current head, which is the real intent. A test should check that after trimming, the first remaining entry is the one that was originally 11th, 21st or 31st. It should also check that calling updataChart on a chart with no data does not throw.